The solar loan screen is out of step with the loan details response model it reads. It still asks that model for the eligibility status, the loan URL and a documents block using older accessor names, so the screen doesn't build against the model as it is now. Users can't see their eligibility, open the loan link or see previously uploaded documents (Aadhaar, PAN, bill, DPR, bank statement, sanction letter, margin money receipt and the two remaining slots). The screen should read every one of these values from the current model, with no change in how it looks or behaves.

The observer in this activity takes the loan details response and does three things. It switches on an integer eligibility value to set the status image and text, with 0 meaning "Not Eligible". It pulls a loan URL and acts on it only when the URL is non-null and non-empty. Then it fills nine media lists, one per document slot, from a nested documents object. Each slot is cleared and given the server entry only when that entry is non-null and non-empty, and after that all adapters are notified. All of this calls getEligibilityStatus, getLoanUrl and getDocuments() with getters such as getAadharCard, getPanCard and getElectricityBill. The model no longer exposes these names. Since only this file needs to change, the model probably already exposes the new names, which likely follow the server's field names: getIsEligible, getLink, and getDocument() returning getAadhaar, getPan, getBill, getDprDoc, getBankStatement, getSanctionLetter, getMarginMoneyReceipt, getPipo and getPiuo.

The fix is to point each read at the current accessor and keep the slot it fills. Some mappings are not obvious from the names. getDprDoc feeds arrMediaForProjectProposal, since a DPR is the project report. getSanctionLetter feeds arrMediaForDiscomLetter. getMarginMoneyReceipt feeds arrMediaForPaymentProof. getPipo fills arrMediaForCustomerApproved and getPiuo fills arrMediaForOtherDocument. What the last two abbreviations stand for is unclear to me, so I need to confirm that order against the model and the slot labels in the layout. Another approach would be to add old-named wrapper methods to the model. I'd rather not, because that keeps two vocabularies alive for the same fields, and the activity is the only thing out of step.

The behavior around each read stays as it is. The switch still handles case 0 for "Not Eligible" plus the other case that already exists. The link is still used only when non-null and non-empty. The clear-then-add pattern still keeps each slot to one server entry across reloads, and a null or empty document still leaves the slot alone, including any local pick. One edge case stays open: getDocument() itself could be null. The existing code never guarded getDocuments() against null, and I'm not widening the scope here. Likewise, getIsEligible must return an int or Integer for the switch to compile, and a null Integer would fail on unboxing just as the old value could. Both are worth a look in the model.

In the submit handler, the form fields and the local-file map are built as LinkedHashMap but declared as Map. I'm declaring both locals as LinkedHashMap. The method that receives them probably takes LinkedHashMap parameters, and I'll check that signature. Insertion order and the keys stay the same, including project_id, name, email and need_loan set to "1". The first-entry-per-slot rule that skips "http" entries is also unchanged.

Nothing outside this file should need to change. I still want to search for any other caller of the old getter names. If one exists, the model change would have broken it too.

A test should feed the observer a response with isEligible 0 and check that the status text reads "Not Eligible". It should also check that a non-empty link is picked up and an empty one is ignored. With each document set, every media list should hold exactly that one entry, in the slot given by the mapping above. A document that is null or empty should leave its slot's existing contents untouched, and loading the details twice should not duplicate entries. On submit, the field map should keep its insertion order, and URL entries should not appear in the file map.